The Greedy game's behaviour is unknown when the player's wallet has no game-coin account (type 5), for example when it holds only another account type. The wallet answer is read on the main thread, so a lookup that assumes the game-coin entry exists could probably throw there and, on a phone, close the app. What is wanted: the game still opens, its foods are shown, and the balance is left blank rather than filled with a made-up number. A test should hold this in place so a wallet without that account never brings the app down.

In the Greedy dialog tests, the openGreedy helper takes a coin count and answers the betting routes. It opens the game center, checks that ivGreedy reads "Greedy", taps it, and then waits until tvBalance shows that count as text and the GreedyView has an item view for id 1. It never chooses the wallet the backend sends for "fetchTradeTypes", so every test runs with a wallet that holds game coins. The case where the type 5 account is missing is therefore never tested. That is the case I suspect can end in an exception inside an RxJava callback.

I want to extend openGreedy instead of writing a second opening routine. I'll add two parameters with defaults: a wallet, defaulting to GameRoutes.coins(coins), and the balance text to wait for, defaulting to "$coins". The helper then registers the wallet on the backend for "fetchTradeTypes". Existing callers keep their behaviour. The new test can pass a wallet holding only an accountType 2 entry with balanceAmount 30, and expect an empty balance. Waiting on an empty tvBalance alone proves nothing, because the view probably starts blank. So the test also waits until a "fetchTradeTypes" request has actually been made, then idles a little longer so any late callback gets to run.

A crash inside an Rx callback does not reach the test as a thrown exception. RxJava hands it to the main thread's uncaught handler, so a plain assertion could pass while the app would really die. AppDriver therefore needs a small helper that swaps in a collecting uncaught-exception handler on the current thread, runs the steps, and always restores the previous handler. It returns whatever was caught. The test then asserts that this list is empty.

The test should pin down three things. No uncaught throwable appears while the game opens and the wallet loads. tvBalance reads exactly "", not "0", and not the 30 from the other account type. The food at id 1 in GreedyView is shown. The production fix that makes this pass, in whichever code reads the trade types for the Greedy balance, still needs a look. It must not mistake another account type for game coins.